After a card payment for a plan is refused, the checkout screen leaves the pay button enabled, but paying again with an approved card apparently does not complete the subscription. A retry on the same screen should go through, show the subscription-success sheet and record the new checkout as paid.

The existing refused-card test only checks that the first checkout stays unpaid and that R.id.send is still clickable. It never checks what a second tap does. My guess is that the checkout flow keeps something from the refused attempt, such as the refusal result, the old checkout, or a one-shot observer that has already fired. That stale state would stop the approved retry from reaching the success path. I still need to read the checkout fragment and its view model to find the exact cause. The fix should make each tap start a clean attempt with its own checkout record, not patch the refusal branch.

To pin this down, I'm writing a test that reuses the "us" Monthly plan at 3.0. It gets refused first, then switches the SDK to approve "PT-3003" and has the paytabs gateway report that reference as paid. After the second tap, the test expects a SubscriptionSucceedDialog titled "Monthly" and a second checkout entry marked paid. Late callbacks from the refused attempt must not disturb the retry or mark the first checkout paid.